The simulation code drives the go/start button and the display mode with bare integers: 0, 1 and 2 for the button state, and 0 and 1 for GUI versus text mode. Someone reading a call like setGoButton(2) in the file parser has to look elsewhere to learn what it means, and the comments around these calls say "mode 2" or "mode 0". I want these calls to read by meaning instead of by number across the parser and its related classes, with behaviour left exactly as it is, so the button and threading logic can be followed and changed safely.

Today the parser sets the go button with literal integers. It passes 2 when it enters parsing mode at the start of file loading, and 0 when that ends. It passes 1 when it shows the start button after "Simulation Loaded" and in the ASK-style prompts. It passes 2 for the length of a diffusion run, both after the user presses start and in the auto-run branch, and 0 to restore afterwards. The MOLECULESEED handler also wraps seedMolecules in a 2 then 0 pair. The meaning of each number lives only in nearby comments such as "Place buttons into parsing mode" or "Remove start button". Some of those comments are wrong in spirit. Setting 2 is commented "Remove start button", which is true only as a side effect.

There is no functional bug here. The need is readability and consistency. The same pattern exists for display mode. Diffuser, DiffusionThread, WorldView and UnknownCommand compare getDisplayMode() against 0 and 1. Their comments have to explain that 0 is the mode that builds the panel and 1 is the mode that prints the title to the console. I plan to give all of these values names on Experiment. For the button the names are an inactive state for 0, a ready/start state for 1, and a diffusing state for 2. For display mode they are a GUI mode for 0 and a text mode for 1. Each caller then states its intent directly.

I could use an enum instead of int constants. But setGoButton and getDisplayMode take and return ints, and changing their signatures would ripple into whatever switch or comparison sits inside Experiment and its window code. I have not re-read that code for this change. Static int constants with the existing values keep every signature and every stored value the same. That makes this a pure rename at the call sites. An enum can come later if the set of states grows.

One edge case in naming matters. Value 2 is used for two things: parsing mode while the file is read and during MOLECULESEED, and the diffusion run. I can only define one constant for one value without changing behaviour. I will name it for diffusion, since that is its main use, and apply it to the parsing sites too. Splitting it would need Experiment's button code to handle a new value, and that is a behaviour change I don't want here. The constants must equal 0, 1 and 2 exactly, and 0 and 1 for display mode. Otherwise the comparisons in the thread-priority code change which threads get raised or lowered.

The constants need to be declared on Experiment with those values. Every numeric call in this file and the four related classes needs swapping. Display mode values other than 0 and 1 are still treated as "any other mode" by the priority code, and that stays unchanged. Several comments still speak of "mode 2" or "mode 0". The auto-run comment in the diffusion branch is one of them. Those are worth a pass, but they don't affect behaviour. I should also grep for any remaining setGoButton or getDisplayMode literals in other classes.

A test should pin the constant values themselves, 0, 1 and 2 for the button and 0 and 1 for display mode, so a later edit can't silently renumber them. It should also record the sequence of setGoButton values during a parse-and-run. That sequence is parsing, inactive, ready, inactive, then diffusing and inactive around each run, and it should be identical to the sequence before the rename.